The menu search sometimes gives wrong results. When the user replaces text without changing its length, for example "ab" becoming "ac", the list goes empty instead of showing matches. When the new query is longer but does not extend the previous one, for example "ab" becoming "xyz", results are narrowed from the wrong cached list, so real matches are missing. The de-duplication of items can also let duplicates through. Each query should show every matching item exactly once, in the order the items first appeared.

The dedupeItems comparator returns 0 for equal restaurant item ids and 1 otherwise, never a negative value. A TreeSet built on that comparator is not a real ordering. It only finds an existing duplicate if that element happens to lie on the path taken during insertion. Every insert goes right, so order follows insertion, and a duplicate that is not on the path is kept. I want equal ids to compare as 0 and different ids to follow a consistent total order. Sorting by id would change the order users see. So I first record each id's first position in itemList in a HashMap and compare those positions. Equal ids map to the same index and return 0. Different ids keep first-insertion order. The map has to be filled before addAll runs. Each index is distinct and small, so subtracting the two values cannot overflow.

In the query-change branch, items is cleared and then one of three conditions must refill it. The third condition requires query.length() < lastQuery.length(). A same-length change matches none of them, so items stays empty. Making the last branch a plain else sends replacements down the "deleted" path. That path reuses queryCache for query when an entry exists and otherwise searches the catalog. That is correct for any change that is not typing forward.

The narrowing branch assumes that a longer query contains lastQuery, but it only checks the length. "ab" to "xyz" would filter the cached "ab" list and drop items that match "xyz". I add query.startsWith(lastQuery) to the cache check so that narrowing only happens when the user has really extended the previous text. Anything else falls to searchCatalog. The comments describing the old gaps need rewording to match.

Tests should cover several cases. Replacing "ab" with "ac" should give the catalog matches for "ac". Going from "ab" to "xyz" should not depend on the "ab" cache. Extending "ab" to "abc" should still narrow the cached list. For dedupeItems, a list like A, B, A, C, B should yield A, B, C in that order, with no duplicates left wherever they sit in the list.